Java code, namely the settings listeners, needs to reach the settings fragment's log level dialog and its card-await option names. Both are Kotlin private members today, so Java code cannot read or set them. The values and dialog behaviour must stay the same.

In SettingsFragment, logLevelDialog is a private nullable var holding the AlertDialog, and cardAwaitNames is a private val array of the four card-await labels, with "Default" first. Being private Kotlin properties, they get no accessors that Java can call. The settings listeners are apparently moving to Java, and they need to keep and dismiss the dialog and read the labels. Related work in other files exposes members the same way, such as WorkerBase.registry and FavoritesFragment.storeAdapter, and adds a top-level showDialog helper for Java callers. I'll make both members public @JvmField, so Java sees plain fields instead of getter/setter pairs. That matches those files and keeps the call sites simple.

logLevelNames stays private, because getLogLevelName and the dialog read it by index inside the fragment. The array contents and their order don't change. The Java listeners still need a look to confirm they use the field names. A test should check that the dialog field is set while the dialog is showing and is cleared or replaced the way it was before, and that the card-await labels still come out in the same order.